The order-rules collection's lookup-by-token method is being renamed. Its callers need to move to the new name, including the MARKET rule check in the algo order entry view and the limit-order check in the price rules. The lookup behaviour should stay the same.

For a new order, the algo order entry view decides whether MARKET is allowed. It fetches the rules response via getOrderRules2, takes getOrderRules(true), and looks up the rule for OrderTypeToken.MARKET. A null response, or no matching rule, means false. OrderPriceRules.hasLimitOrder does the same lookup. The lookup method on the rules collection is being renamed to findByToken, probably to make clear that it searches by token and not by some other key. The old name findRule will no longer resolve, so every call site has to move.

I keep the null check on orderRulesResponse and the null check on the returned rule exactly as they are. The existing-order branch uses getRuleSetFor and accept, and it stays as it is. Other callers of findRule elsewhere still need a search. A test should pin down that a response with a MARKET rule yields true, that a response without one yields false, and that a null response yields false.